The logging overrides in this FNToolAdapter (logEnterGame, logCreateRole, logSelectServer and logRoleLevel) no longer match the parameter order and names the SsjjFNAdapter base class now uses. The sibling adapters are being updated to the same shape. This one must follow, or it drifts from the shared contract and probably stops compiling.

All four log overrides here have empty bodies, so nothing reads the parameters. The problem is the signatures. logEnterGame takes serverId and serverName first, then roleId, roleName and roleLevel. The new convention is roleId, roleName, roleLevel, serverId, serverName. logCreateRole has the same server-first order. logSelectServer uses serverId, serverName, roleId where the convention is roleLevel, userName, serverId. logRoleLevel takes roleId, roleLevel where it should be roleLevel, serverId. The other adapters are moving to these exact signatures, and the abstract methods in SsjjFNAdapter probably changed with them.

The fix is to rewrite each signature to the shared order and names. The bodies stay empty. Every parameter is a String, so javac would accept mismatched names. I still match them exactly so the adapters read alike and a later body can't misread its arguments. Callers passing arguments positionally need a look, especially for logSelectServer and logRoleLevel, whose meanings change and not just their order.